The footer shown at the end of paged lists, a spinner that requests the next page when it appears, is called under different names in this sheet, the recipients list and inbox search. We want one shared page-loading footer so these lists load more pages the same way.

Today this sheet calls `ListPageLoadingIndicator.listPageLoadingIndicator`. Inbox search calls `.Indicator` and the recipients list calls `.ListPageLoadingIndicator`, all on a class named `ListPageLoadingIndicator`. I am defining the footer as top-level composables in `app.ui`, so callers reach them through `ListPageLoadingIndicatorKt.ListPageLoadingIndicator`. I am adding a function rather than giving the old class a fourth name. The sheet's arguments are a null modifier, a `LoadMoreClick(viewModel)`, the composer, changed bits 0 and a default mask of 1. These match the simple overload, whose parameters are modifier and onAppear, with the modifier left at its default. The recipients list's longer call goes to the keyed overload instead.

That simple overload runs `onAppear` from `LaunchedEffect(Unit)`. It should ask for more once each time the footer enters composition, not on every recomposition. I still need to check for any other callers of the old class. A test should pin down that showing the footer calls load-more exactly once and that the loading test tag is present.